The close-contacts widget screen leaks its contacts cursor when it loads the list, both when the list is empty and after the normal loop. It also crashes when a contact has no photo. Loading should release the cursor, and contacts without a photo should show with an empty image instead of crashing.

The method that loads close contacts gets a cursor, myCloseContactsList. If getCount() is 0, it shows a toast and returns early. Otherwise it walks the rows with moveToNext() and then sets result to true. The cursor is never closed on either path, so each load leaves it open. Closing it right before the early return, and again after the loop once the data has been copied into the arrays, covers both normal exits. I could move the close into a finally block instead, but the code has a try right there whose structure I'd have to rework. Explicit closes on the two exits are the smaller change. Other exits through that try, such as an exception, still need a look.

Separately, onBindViewHolder passes contactPhotoArray[i] straight to roundedBitmap. A contact with no photo probably leaves a null in that array, and the rounding then probably throws. Checking for null first and passing null to setImageBitmap clears the image. A test should bind a row whose photo is null and also load an empty contact list.